On the number-base converter's binary tab, the hexadecimal input can't be used. The shared input field accepts only numeric characters, so hex digits A–F can't be typed at all. Input that isn't hex, such as a stray decimal point, isn't rejected either. Users should be able to type hex values like "2F" and see them converted. Non-hex input should be refused with a message, and the field should be cleared.

The binary fragment inflates the layout shared by all the converters. That layout's input field takes numbers only, so on the hexadecimal row the keys for a–f never reach the text. The hex branch of the text handling only rejects input that is too long, with the "length is 7" toast. After that it goes straight to conversion, so something like "1." slips through. I'll put a DigitsKeyListener on this fragment's EditText that allows 0–9, a–f, A–F, '-' and '.'. This keeps the decimal and other modes working while letting hex letters in. Changing the shared layout would widen input on every other converter, so I'd rather keep the change local to this fragment. Because the listener still lets through '-' and '.', the hex branch also needs a regex check that the value is only hex digits. When it fails, the field is cleared and a toast asks for hexadecimal values.

The existing octal test becomes a broader test of the binary tab. It long-presses to the hex row and types "2" and shift-F through real key events, so the key listener is exercised, not bypassed. It then checks that the rows read 101111, 57, 47 and 2F. Finally, typing "1." should leave the rows at zero and the field empty.